In the numeric input field's key handling in HostConfigFrame, the local variable holding the typed character is named keyPressed. That reads like a key-pressed event or a key code, not a character. Rename it to match what it holds so future readers don't misread the filtering logic.

The key-event override in HostConfigFrame reads e.getKeyChar() into a local called keyPressed. It then uses that value three ways. It consumes the event when the character is a letter typed without Alt, or when it appears in BLOCKED_CHARS. It lets ISO control characters such as backspace pass through to super.processKeyEvent. The name suggests a KEY_PRESSED event or a virtual key code, but the value is the typed char. That matters in Swing, where key codes and key chars are different things. Someone could reasonably wonder whether the check is being run against the wrong kind of value.

I'm renaming the local to keyChar, which mirrors the getter it comes from. I'm not restructuring the condition or inlining e.getKeyChar() at each use. The variable is read several times, and the goal is only clarity, not a change in behavior. The rename stays inside this one method, so nothing else needs to change. No new test is needed, though existing input-filtering checks should still pass unchanged.